The stock original K-line use case no longer lines up with the names used elsewhere in the K-line code. The day, week and month repository calls and the candlestick model now use different parameter names. This use case still passes the old ones, so it does not build with the rest of the K-line use cases. I want it brought in line with those names while keeping exactly what it returns today. That means the same commodity and count sent to each source, the same candlestick values, and the same failure pass-through. The other K-line use cases are being aligned the same way.

Right now GetStockOriginalKLineChartUseCase picks one of three sources: dtno8730148Repository for day, dtno10520524Repository for week and dtno10520463Repository for month. Each call passes named arguments: `request =` a request object built with `commodityId` plus either `days` (day) or `count` (week and month). The rows then map into candlesticks with `priceChange` and `priceQuoteChange`. A null change falls back to 0.0 and a null volume falls back to 0. Any repository failure goes out unchanged through `fold`.

The problem is naming, not behaviour. The sibling use cases are moving the same way. Stock week and day calls now pass `param =` with `stockId` and `fetchCount`. The candlestick constructor is being called with `priceChanged` and `priceQuoteChanged` across the index, international and minute paths. So this file has to use `param`, `stockId`, `fetchCount`, `priceChanged` and `priceQuoteChanged` too, or it won't compile. I'll just rename the named arguments. I won't switch to positional arguments or add a compatibility layer. Named arguments keep the mapping readable, and the other use cases already follow this style.

The values themselves stay the same. `request.commodityId` still goes in as the stock id and `request.fetchCount` as the count for all three periods. On the model side, the day path still reads `dtno.priceChange` and `dtno.priceQuoteChange` from its row. Week and month still read `dtno.priceChange` and `dtno.quoteChange`. The 0.0 fallbacks and the volume handling (day converts with `toLong()`, week and month default to 0L) stay as they are. One thing to check: the comment above the day call still says the day source takes the count as days and week and month take it as count. Once all three take `fetchCount`, that wording is probably stale and worth a look. I should also confirm no other caller still builds these request types with the old field names.

Tests should pin down that each period sends the incoming commodity id and fetch count to the right repository. They should check that row price change and quote change end up in the candlestick's `priceChanged` and `priceQuoteChanged`, with null becoming 0.0. Finally, a repository failure should still come back as the failed result without being wrapped.